The notification code repeats itself. The update notification and the classify-result notification each build a nearly identical Notification by hand, with the same icon setup, ticker, app-name title, content text, timestamp and auto-cancel. Any tweak to how the launcher's notifications look has to be made twice, and the two will drift apart. I want one shared definition of what a launcher notification looks like, with no visible change to what users see.

Today NotiManager has two places that each chain a full Notification.Builder call. One is the rui/rec update path, which posts under ID_RUI_UPDATE or ID_REC_UPDATE through mNm and also sets a content intent. The other is the classify-result path, which posts under ID_CLASSIFY through a NotificationManager it looks up itself. That second path runs from a static context, so it only has a Context and no instance. Both set the small icon, a ticker string, R.string.app_name as the title, a content string, the current time, and auto-cancel. The only real differences are the intent and the fact that classify uses the same string for ticker and content.

I'll pull the shared chain into a private static helper that takes a Context, icon, ticker and content resource IDs. It returns the unfinished Builder rather than a built Notification. That way the update path can add setContentIntent before build, and the classify path builds directly, passing its text for both ticker and content. A helper that returned a finished Notification would force an optional intent parameter or a second build step, so returning the Builder is cleaner. It has to be static because the classify path has no instance. Notification IDs and the managers each path uses stay as they are.

A test should confirm that each path still gets its icon, ticker, content, app-name title, auto-cancel and ID, and that only the update notification carries the intent.